A window queued in the dialog queue can only report when it appears and disappears through a `BackgroundManager`, which has nothing to do with dialogs. Callers need a small dialog-specific callback telling them when a queued window starts and finishes, so they don't depend on an unrelated class.

`WindowWrapper` stores its show/hide callback as a `BackgroundManager`, both in the wrapper and in its `Builder`. `DialogQueue` calls `onWindowShown()` and `onWindowHidden()` on it. This ties the queue to a class that probably serves other purposes, such as `getPathCommands()`, which the SVGA path parser uses. Anyone wanting a notification has to supply that type. What I need is just two events, started and finished, so I'm defining a narrow `DialogCallback` interface in `app.dialog`. I'm changing the field, the getter, `Builder.getCallback` and `Builder.setCallback` to use it, rather than subclassing or adapting `BackgroundManager`.

The callback stays optional. `DialogQueue` already null-checks it, and I'll keep that check. `DialogQueue` has to switch to `onStarted()` and `onFinished()`. Every `setCallback` caller needs checking, because those currently passing a `BackgroundManager` must move to the new interface. A test should confirm that showing a queued window fires `onStarted` once, that dismissing it fires `onFinished`, and that a wrapper with no callback shows and dismisses without error.